The DialogControllerTest setup forces the installed package's versionCode to 1, so the update tests don't check the version the package really has. The tests should rely on the real installed version and state plainly that it is older than the downloaded update.

In setup I take the shadow package manager's mutable PackageInfo for PKG and overwrite versionCode with 1 before giving it a signature. That override hides whatever version the test build reports. If the real value ever changed, the newer-version test would still pass without anyone noticing. The comment I want to add says the manifest's versionCode is 1, so the assignment repeats the manifest. It also keeps the tests from reflecting the app as it is actually installed. I'm keeping the signature override, because that is test-specific data the manifest can't supply.

Instead of rewriting the field quietly, I'll drop the assignment and make newerVersionDownloadedAndInstalled assert that getPackageInfo(PKG, 0).versionCode equals 1. I'll also note that update.zip carries 2. That way a change to the manifest version fails loudly at the point that depends on it. Other tests that compare versions probably rely on the same value, so I still need to check them.